The part fields on the killmods mod object are named mcreator_0 through mcreator_9, so call sites like the client proxy's renderer registration give no hint which part is which. Renaming them after the part they hold would make this code readable and safer to extend.

Right now ClientProxykillmods.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_9 in turn. The only link between a number and a part (emerald, obsidian, the emerald tools, cursedDirt, cursedDirts, cursedBiome) is the field declaration in killmods. Anyone reading the proxy has to look that up, and a new part means picking the next free number. I'm renaming each field after the part class it holds, with the mcreator_ prefix dropped. I'm not introducing a list or array of parts here. That would be a bigger restructure, and the explicit per-field form the code already uses stays easy to read once the names carry meaning.

The renames have to be consistent everywhere the fields are used. In killmods that means the declarations and getBurnTime. In the proxy it means registerRenderers, keeping the same order, as getBurnTime must too because its comment says the earlier field wins when two parts claim one stack. Other references to these fields, such as the world generator or the common proxy, probably exist and still need a look. The compiler will catch any that are missed. A check should confirm that all ten renderers are still registered, in the same order as before.